The adapters look up their layouts, view IDs, strings, colours and dimensions through a `ResourceIds` class and similar unclear references instead of the app's standard generated `R` class. This does not match how the resource system is normally used and is confusing to maintain. All resource lookups should go through the normal `R` references so they resolve correctly.

PosterAdapter inflates `poster` and finds `mainRecyclerView` and `category_name`, and it does all of this through `com.brivotor.getseverythingtvboxapp.ResourceIds`. The other adapters use the same pattern, with a few odd names mixed in. RelatedSeriesAdapter reads `dimens.DimenRes.focusedTranslationY`, and SeriesCategoriesAdapter imports `com.rubensousa.dpadrecyclerview.a_2`, which is unclear. The generated `R` class is the standard entry point for layout, id, string, color and dimen resources. I think the right fix is to import `com.brivotor.getseverythingtvboxapp.R` and reference `R.layout.poster`, `R.id.mainRecyclerView` and `R.id.category_name` directly. Keeping a wrapper class alongside `R` would only add a second source of truth that can drift.

The resource names stay the same and only the owning class changes. For that to work, each name has to exist under `R`; I still need to check this for every id, layout, string, colour and dimen referenced. The same swap has to happen in the sibling adapters. I also need to confirm that nothing else still imports `ResourceIds`. A simple instrumentation test should inflate `R.layout.poster` and assert that both views are found and are not null.